The event bus payload classes have misleading names such as TitleHolder, LoginItem and CacheItem, which hide what each event triggers. Rename them to describe their purpose, so that a reader can follow who posts an event and who handles it without having to trace the handlers.

Today ResultVoiceClickListener calls the result's voiceClickListener when one is set. Otherwise it posts a TitleHolder carrying the src tag "msearch_sapp_result_voice". SearchEventHandler's onEventMainThread overload for TitleHolder then starts SpeechActivity with that src. The name TitleHolder says nothing about voice search. The sibling classes have the same problem: LoginItem only shows the browser fragment, and ShareItem is what UpdateItem posts when the secondary page stays. I am renaming the classes rather than adding new wrapper events, because the bus dispatches on type. Keeping the old classes around would split subscribers between two types.

The rename has to be applied everywhere at once: the data class and its constructor, SearchEventHandler's overload, the edit-view VoiceClickListener, the card's VoiceSearchClickListener, and the Javadoc comments that name the type. The src strings stay exactly as they are. A test should check that tapping voice with no listener set still opens SpeechActivity with src "msearch_sapp_result_voice".